Several members used by TokiEntity still carry opaque placeholder names like k7_6374 and k6_6545. This makes the claw-swing path and the crowding override hard to follow. They need descriptive names, consistent with the ongoing renames across the entity hierarchy, so readers can see what each call does.

In TokiEntity, attackWithType swings the arm by calling k7_6374 on the CLAW skill. It does this when the kemono has no slash-blade skill or holds nothing in its main hand, is not sitting, not swimming and not sleeping. The class also overrides k6_6545, which by its own comment runs at most once every 20 ticks and then only on a 1 in 2 chance. Neither name says what it does. From the call site, the first one triggers a skill, so I'll call it useSkill. The override reads as a reaction to being crowded, so onCrowded fits.

These are inherited members, so renaming only this file won't compile. The declarations in the base classes, probably KemonoEntity or FriendsEntity, need the same rename. So do every other override and caller, which still need a look. Nothing in the logic changes, so existing tests should just keep passing. A check that Toki still uses the claw skill when it swings would be worth keeping.